In ApkInstaller, the close-with-pending-throwable helper is called through the opaque name CloseableUtil.i. It should be called through a name that says what it does, so that stream cleanup in the install path reads plainly and matches how other code refers to it.

In ApkInstaller there are two places that close a resource after a block. One is the closeable around the result, and the other is the sync stream before "pm install -r" runs. Each calls CloseableUtil.i, once with the caught throwable inside a finally after rethrowing it, and once with null on the normal path. The name i gives no hint that it closes the resource and keeps the original throwable. Other code already uses CloseableUtil.closeFinally for this same job, for example in the component factory. So I am moving these call sites to that readable name rather than adding a new wrapper.

The behaviour has to stay the same. The throwable path must still pass th on, and the success path must still pass null. The sync stream must still be closed before the install command runs. Any leftover callers of i in other files still need a check. A test should show that a failing transfer still closes the stream and rethrows the first error unchanged.